When writing the crash log to disk fails partway, the log-writing task leaves the output stream open, because the close is skipped if the write throws. The file handle should always be released, whether or not the write succeeds, so repeated crashes do not leak descriptors.

In LogTask, the background work creates the log directory if needed, opens a FileOutputStream on fileDir plus logFileName, writes stringBuffer encoded with the platform default charset, and only then calls fos.close(). If write throws an IOException, close never runs and the descriptor stays open until finalization. The fix is to wrap the write and its surrounding "111" log calls in try/finally so that close always runs. Try-with-resources would be tidier, but it depends on a Java language level this project may not target, so plain try/finally is the conservative choice. Any exception still propagates to whatever handler follows, just without the leak.

The same pattern appears in ErrorLogSender, where NetWorkReset must run even when mDos.write or flush fails, so that gets the same finally treatment. A test should force write to throw and then assert that the stream was closed and that the exception still surfaces.